The shared callback used for the banner repository also has to serve the dashboard, but right now every class id, including 2, runs the banner branch. When the dashboard's notifications request finishes, its stored subscription reference should be cleared, whether the request succeeded or failed. Otherwise the dashboard keeps a stale disposable, and routing its callback here would crash on the banner cast.

Today `CallbackDispatcher3.accept(obj, obj2)` switches on `classId`, but the only arm is `default`. That arm casts `target` to `AnnouncementBannerRepositoryImpl` and `obj` to `AnnouncementBannerModel`. The existing comment says the dashboard branch, class id 2, lives in `DashboardNotificationsResetCallback`. I want the dispatcher itself to handle 2, in the same way other dispatchers in this change take back cases that had been split out, such as `DispatchingCallback` case 5 for settings. If I left 2 falling into the default, a `DashboardViewModel` target would hit the banner cast and fail.

The new case 2 casts `target` to `DashboardViewModel` and reads the pair and the throwable. It ignores both and only calls `setNotificationsDisposable(null)`, so success and failure end the same way. It returns so it never reaches the banner code. I also update the comment to say that 0, 1 and 3 and above still go to the banner branch. The dashboard code that subscribes with this callback probably needs to construct it with class id 2, and the separate reset callback can likely go, but both still need a look. A test should check that id 2 clears the disposable for a value and for an error, and that other ids still reach the banner logic.